The array-subscript error report builds its messages through two different text-decoding helpers, CommonText and ResourceText, often mixed inside one expression. The same pattern appears across the member-access, frame and checker code, where each file uses its own helper. This makes the message code hard to follow and ties these classes to several unrelated packages. All these message strings should go through one shared decoding entry point. The text the user sees in the titles, labels, report lines and error links must stay exactly as it is today.

Today ArraySubscriptError imports both org.garlavio.common.CommonText and org.garlavio.common.resource.text.ResourceText. It calls their decode methods alternately. getLabel2 joins text and detail with one piece from each helper. getTitle uses CommonText. The evaluation path builds msg2 around the context number and picks a prefix for op values 63, 12 and 9. It then emits TextItem lines for three cases: the out-of-bounds error, SUBSCRIPT_MISSING_MSG and RUNTIME_SUBSCRIPT_MSG. Each line chains calls to both helpers. Which helper a fragment uses has no clear meaning here. It looks arbitrary, and that is the maintenance problem.

The other files have the same problem with different helpers. MemberAccess mixes EngineText with TextCodec. FrameNode uses Delimiter in TYPE_NAMES and in update(). The checker function class uses TopicLoader.unscramble. I plan to route every one of these through a single shared decoder class in its own package, so none of these classes depends on a package in another area just to decode message text.

I could just standardise on one of the existing helpers, say CommonText, since this file already imports it. I don't prefer that. The other files would then have to reach into org.garlavio.common for text handling, and that helper would take on a job beyond what it seems meant for. A neutral, dedicated decoder keeps the dependency simple and the same everywhere.

I am keeping the scope narrow. In the files I'm touching, StatementFactory.xorDecode in FrameNode and Cell.decode in the checker class stay as they are for now, and only the helpers listed above move. Inside ArraySubscriptError nothing else changes. The concatenation order is the same, the context == -1 check still clears msg2, and the errType.endsWith test against the plain out-of-bounds message is still the check. The readAccess values 96 and 99 by language, the Outcome codes and the Element2 links also stay the same. After the swap the CommonText and ResourceText imports become unused. I need to confirm nothing else in the file still refers to them before I drop the imports.

The main risk is that the shared decoder does not give the same result as every helper it replaces. Each old helper may have its own scheme, so one decode function only works if the strings it gets are in the form it expects. I still need to check that the shared decoder handles the arguments at every call site, including the empty-string ones. Otherwise the labels and report text will change without any error. The other source files that change along with this one need the same check.

Tests should fix the exact output before and after. Useful cases are getTitle, getLabel2 both when text equals detail and when it differs, and the msg prefix for ops 63, 12 and 9. They should also cover both TextItem lines in each of the three error branches, with the default language and with languages 2 and 3. Each case needs context set to -1 and to a normal value. Matching tests for the MemberAccess messages and the FrameNode TYPE_NAMES would catch any difference between the old helpers and the new shared one.